The account preferences controller no longer builds against the reworked account preference item. The item now exposes its account id, current nickname and sort order only through accessor functions, the same way it already exposes visibility and the external-account check. The controller still reads them as plain properties, so the screen does not compile. Every place that reads these values should read them through the item's current API. Saving nicknames and visibility, logging, showing the model id and ordering by sort order must all behave exactly as before.

Today the controller reads three values from AccountPreferenceItem with property syntax: accountId, currentNickname and sortOrder. They show up in several places. The update-failure path resets the nickname and passes the id to presenter.showModelId. Both success callbacks log the id, and one of them shows it only when commitNickname returns true. updateNickname and updateVisibility log the id and pass it, along with the nickname or visibility, to the repository. The two sort comparators compare sortOrder. Elsewhere the same file already calls the item through functions: isVisible(), isExternalAccount(), commitNickname() and resetNickname(). So the item's API is function-based, and these property reads are the part that breaks.

The item now offers these values only as getter functions. Kotlin property syntax therefore no longer resolves, and each read has to become an explicit call. The view holder is being moved the same way. It switches to getDescription(), getJointOwnerLabel(), getCurrentNickname(), isEditMode() and isDraggable(). That suggests the item's surface is settled and the callers are the ones to adapt.

I could add Kotlin val properties back onto the item so these call sites keep compiling unchanged. That would give the item two spellings for the same data, on a class that is moving to functions. I'd rather keep one shape and change the callers. These are mechanical replacements with no change in behavior. Inside the run blocks the calls resolve against the receiver, so getAccountId() there is the item's own id, just as accountId was.

The nullable paths need care. Where the item comes from a lookup by the pending index and may be missing, the code keeps the safe call preferenceModel?.getAccountId(). In the sort-order success path it also keeps the elvis fallback, so an item that is not found still logs an empty id. The comparators keep o1?.getSortOrder() inside compareValues, so null items and null sort orders order the same as before. The repository calls receive the same arguments as before: the id, the current nickname and isVisible().

Other call sites of these accessors probably exist outside this controller and the view holder, and they still need a look so the whole module compiles. Tests should pin down the existing behavior rather than the syntax. Saving a nickname should hand the repository the item's id and current nickname. Saving visibility should hand it the id and the visibility flag. On failure, the nickname should be reset and the model id shown. On the nickname success path, the id should be shown only when commitNickname returns true. A missing item on the sort-order success path should log an empty id. Both comparators should order items by sort order, with null items handled the same as before.